The transform program's landing page fills in its counts, week countdown and lesson sections, but the row of weekly action rings stays empty. Members can't see how they are doing on food logging, activity, coaching and, for the blood-pressure track, blood pressure (otherwise weight). Each ring should show this week's figure against what the program requires, with a "value/maximum" caption. Tapping a ring should lead to the matching tracker. For members who are not active participants, the rings should appear in their inactive state. These rings are the page's main prompt to act each week.

The landing observer currently takes the entity and sets up the counts, the countdown and the four lesson sections, then hands off to viewModel.updateLandingState. It never touches actionAdapter, so the action list has nothing to show. The entity already carries what the rings need: the week's food log, coaching, blood pressure and weight activities, activityActiveMinutes, and the matching required-in-program figures. The data is there. The observer simply doesn't map it.

I'll build the items in the same place the other sections are built. I'll clear actionAdapter.items first so that a repeated entity update replaces the rings and doesn't append a second set. Then I'll add food, activity and coaching, plus a fourth ring that depends on isBloodPressure: blood pressure for that track, weight for the rest. After that I'll call notifyDataSetChanged. I'd rather have one small private helper than four hand-built TransformActionItem constructions, because every ring needs the same treatment. That means the drawable, the title resolved through resourceProvider, the caption formatted with concatenate_two_string_slash from value and maximum, the TrackerItem that says where a tap goes, and a flag set from !viewModel.isParticipantActive, which probably marks the ring as inactive. The helper takes the figures as given. I don't clamp a value that passes its maximum, and I don't treat a zero maximum specially. The caption will show the raw numbers, and how the ring draws in those cases still needs a look. The activity ring uses active minutes rather than a count of activities, so its caption is in minutes. The drawables come from DrawableIds, so I need to confirm the transform_action_* resources exist.

A test should pin down several things. There are exactly four items, in the order food, activity, coaching, then the fourth ring. The fourth ring switches between blood pressure and weight according to isBloodPressure. Each caption is the value and the maximum joined by the slash pattern. The inactive flag follows isParticipantActive. A second update still leaves four items.